The score screen relies on unexplained magic numbers: dialogs are opened by a bare numeric id on network failure, and the text colour is a raw hex literal that is repeated in other views. Replace these with named, shared values so the intent is clear and the orange colour stays consistent across screens when it changes.

In ScoreActivity, both failure paths call showDialog(3). One is requestControllerDidFail, and the other is the failure branch that sets initialLoadDone and dismisses pd. A reader has to guess that 3 means a network error and find where that id is handled in onCreateDialog. The paint setup also hardcodes 0xFFFF8000, and EggsView and GameStartView use that same literal. So the orange lives in several places and could drift apart.

I'll use DIALOG_ERROR_NETWORK in both showDialog calls. I still need to check that it is declared and resolves to the same id that onCreateDialog handles today, so the same dialog still appears. For the colour, I'll import GameUtils and use COLOR_ORANGE, which must equal 0xFFFF8000 so rendering doesn't change. A per-class constant would leave the duplication across views, so a shared one is better, and the other views move to it together. Behaviour should stay identical. A check should confirm that a failed request still shows the network error dialog only when shouldShowDialogs is true, and that the text colour is unchanged.